The module start test inserts query-combination rows with fixed ids ('m81', 'age30_40'). When the database is reused, for example on a rerun or across tests sharing state, the insert collides with existing rows and the test fails. It should pass no matter what data is already present.

Right now the test writes a row into gbs_pm_query_combination_condition_main with the literal id 'm81'. It then writes a child row into gbs_pm_query_combination_condition_children with id 'age30_40' pointing at 'm81', calls sqlSearchUtils.initCombinations(), and checks that getQueryChild().get("age30_40") has value2 "40". The ids are hardcoded, so a second run against a database that keeps its data probably hits a primary-key conflict. Another test seeding the same ids would do the same, and the test breaks for reasons unrelated to what it checks.

I'll build a unique main id from "m" plus System.nanoTime(). The child id is that value with "c" appended, and both go into the inserts as bind parameters instead of literals. That is cleaner than concatenating into SQL and avoids a delete-before-insert that might remove real data. The lookup in getQueryChild uses the same derived child id. The assertion should still check that value2 is "40" for the freshly inserted child, which shows initCombinations picks up newly inserted rows.